The app has no way to show an event's partners. The sponsors already arrive as part of the active event's timeline, but no screen presents them. Users should be able to open a partners sheet that lists those sponsors in timeline order, taken from the timeline the timeline screen has already stored. The QR-scanning screen's view model also needs to be registered under its scan-QR name instead of the old feature-dispatch entry, so both screens can resolve their models.

Today the view-model key map registers "featuredispatch.FeatureDispatchViewModel" at index 46 and stops at "selfieaction.SelfieActionViewModel" at index 69. The switching provider's case 46 builds a FeatureDispatchViewModel from PurchaseStore and the Moshi that provider1 yields, and any unknown id falls into the default branch, which throws an AssertionError. A partners view model has no key and no case, so asking for one would hit that default. I am rekeying slot 46 to "scanqr.ScanQrViewModel" and keeping its constructor arguments the same, PurchaseStore plus Moshi from provider1. I keep the index rather than appending a new one, so the other provider cases keep their numbers. Then I append "sponsor.PartnerViewModel" as 70, right after SelfieAction.

The key has to be added in three places that must agree: this builder, the boolean key map in ProviderMapComponent, and a new case 70 that builds PartnerViewModel from the FeedRepository in provider45 and a new AnalyticsTracker. The comment in the default branch that names the first bad id has to move from "70" to "71". The model maps the stored timeline to the sponsors of its ListUpdate.Partners updates. It stays null while no timeline for the event is stored, so the sheet should treat null differently from an empty list. A test should check that requesting both keys builds the right classes, that 71 still throws, and that the partners keep timeline order.